SplitLayoutContent and its sibling composable lambda classes extend the opaque base l6.i_2 and return the unclear a6.w_2.a as their result. That makes them hard to read and ties them to unnamed helpers. They should use the standard Kotlin lambda base class and the standard Unit value, with rendering behaviour unchanged.

Right now SplitLayoutContent extends l6.i_2, implements k6.e_2, and its f(obj, obj2) calls content((Q.o_2) obj, ((Number) obj2).intValue()) and returns a6.w_2.a. From how it is used, l6.i_2 is probably a lambda base and a6.w_2.a a unit singleton, but neither name says so. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both. The callback contract stays k6.e_2 on purpose, so callers and the content body are untouched.

The same substitution goes across the sibling classes, such as ScreenContentLambda, AdFieldContent, DispatchLambda and PreviewSwitcher. Where a class imports i_2 or w_2 by short name, those imports go too. Lambda's constructor takes an arity, so I still need to check that each super call matches what l6.i_2 expected; two would fit a two-argument f. A test should check that f still renders content for each mode and returns the same Unit.INSTANCE that callers compare against.